In the email verify dialog, the two Handler fields have names that do not match their jobs. messageHandler drives the countdown on the send-code button. sendCodeHandler receives the result of the email-code request. Sibling dialogs use different conventions, so the code is hard to follow. Please give these handlers names that say what each one does, with no change in behaviour.

The dialog has two handlers. messageHandler gets the what=0 ticks that codeCallback forwards from the countdown. Any tick other than "0" shows the remaining time with the button disabled, and "0" restores the send label. sendCodeHandler is passed to emailCodeRequest.post when the user taps send. Its javadoc says it starts the shared countdown on success, and that what=50 resets the button and shows a toast chosen by the String in msg.obj. The name "messageHandler" says nothing, and "sendCodeHandler" reads as if it sends the code. The bind-email dialog is being renamed in the same pass: its listener becomes codeCallback and its tick handler becomes countdownHandler. I'll follow that pattern here. messageHandler becomes countdownHandler, and sendCodeHandler becomes resultHandler, because that one handles the request result and not the ticks.

Every reference has to move together: the sendMessage call in codeCallback, the argument to post in the send button's click handler, and the javadoc on codeCallback that names the handler thread. Both are package-visible fields, so I still need to search the project for outside references before renaming. Nothing about message codes, threading or button state changes. A test would only need to confirm that ticks still update the button and that a what=50 result still resets it.